Each case in the click listener for image actions starts by copying a static constant from the owning screen into a local variable, such as CameraImagePreview.DEFAULT_POSITION or StreakMenu.INITIAL_STATE. Nothing ever reads these locals. They make each branch harder to read, they suggest a dependency that does not exist, and they show up as unused-variable warnings. I want these dead assignments gone from every case. What each click does must stay exactly the same: the same null-parameter checks, analytics events, activity launches and listener calls. The sibling click listeners and runnables have the same dead locals and should be cleaned up consistently.

In ImageActionClickListener, onClick switches on action and casts owner to the right screen. Each case then declares a local taken from a static field on that screen: position, toolId, enhanceId, relightId or initialState. None of these locals is used after it is declared. The next statement is always Intrinsics.checkNotNullParameter on the cast owner, and the real work comes after that.

The fix is to delete each unused declaration. Keeping them and suppressing the warning would be the other choice the code invites. That would keep the misleading suggestion that position or toolId feeds into the behaviour. Routing the values into the logic would be worse, because it would change what a click does. Deleting only the local is enough.

One edge case needs a look before I call this a pure no-op. Reading a static field can trigger class initialization of the owner's class. I expect DEFAULT_POSITION and similar fields are probably compile-time constants that get inlined, so reading them has no runtime effect. If any of them is not a constant, the class is still already loaded, because owner is an instance of it. So removing the read should not change initialization order. The static fields themselves may still be used elsewhere, and whether they can be removed needs a separate check. I leave them alone here.

The same pattern appears in ActionClickListener, NavigationClickListener and the cases of TaskRunnable, so I clean them in the same pass. No test can see a missing unused local. Existing behaviour tests should still pass: the analytics event names such as "lomo_gallery_images", the tab flag the gallery sets, the PhotoRelightActivity launch, and the streak listener callback. A lint check for unused variables should report nothing in these files afterwards.